The screen-sharing helper reaches the RongCloud RTC SDK through one-letter method names such as `RCRTCEngine.h()`, `engine.i()`, `room.f().d(...)`, `Builder.b()` and `build.c(1300)`. From the code alone you cannot tell what any of these calls does. That makes screen share start and stop hard to review or change safely. The helper should call the SDK's readable public methods instead, for example `getInstance()`, `getRoom()`, `getLocalUser().unpublishStream(...)` and `createVideoStream(...)`. The stream config and stop behaviour must stay as they are today.

The helper currently does two things. When sharing stops, it stops `screenCastHelper` and then unpublishes `screenOutputStream` through `RCRTCEngine.h().i().f().d(...)`. If that fails, it logs `errorCode.c()` and calls the same method once more with a null callback. When sharing starts, it builds an `RCRTCVideoStreamConfig` with 720x1280 resolution, 10 fps, and the rate values 1300 and 600. It then creates the "RongRTCScreenShare" stream and keeps it so the stop path acts on the same stream. None of the names say which call sets fps, which sets max or min rate, or which one publishes or unpublishes.

I'm mapping each call to the SDK's descriptive API: `getInstance`, `getRoom`, `getLocalUser().unpublishStream`, `RTCErrorCode.getValue`, `Builder.create`, `setVideoResolution`, `setVideoFps`, `setMaxRate`, `setMinRate`, `build`, and `createVideoStream`. I'm not wrapping the SDK in a helper layer. That would add indirection and still leave the raw calls inside it. Direct named calls make each site readable where it stands. The one mapping to get right is that `c` is the max rate, 1300, and `d` is the min rate, 600. I'm checking this against the default-stream config elsewhere, where `d(200)` and `c(900)` become `setMinRate(200)` and `setMaxRate(900)`. The retry structure in `onFailed` keeps its shape, and I'm not folding any behaviour change into this edit.

The same renaming is needed across the other callers: the meeting helper, the live anchor mix config, and the live audience. Mixed naming would be confusing, and the project should build against one API surface. I still need to search the project for leftover short calls on `RCRTCEngine`, builders and streams. For testing, the project must compile against the SDK. A manual screen-share run should confirm that the stream publishes at 720x1280 and 10 fps within the 600–1300 rate bounds, and that stopping unpublishes the same `screenOutputStream`.